In wechat.wxsendImageContent, the Runnable copies the image parameter into a local called path that adds nothing. The body then mixes the two names for the same value. I want the method to use one name throughout, with the missing-file toast and the image sent working exactly as they do now.

Inside the runOnUiThread Runnable, the method builds a File from image but passes path to BitmapFactory.decodeFile and to the missing-file toast. path is only a copy of image. image is already a final parameter, so the anonymous class can capture it directly and the copy is not needed. Reading the code, you have to check that the two names hold the same value.

I will drop the local and use image everywhere. The alternative is to keep path and use it everywhere, but that keeps a redundant variable for no benefit. Behavior does not change: a missing file still shows the send_img_file_not_exist tip with the same path text and returns, and an existing file is decoded the same way. A test, if one is written, should check that the toast text still includes the given path and that the bitmap comes from that same path.